When a linked heater drops off the network and comes back, nothing checks that the app notices the loss and relinks on its own. We need coverage that the lost state shows in the main screen and the app relinks through its status polling without the user acting.

The link tests in HeaterLinkTest cover logging in and linking to a heater, but none stops a heater mid-session. I want a test that links over Wi-Fi to heater1, stops it, and waits until AppApplication's connection state reads 3. At that point main_left_img should show the icon2_2 background, which is probably the lost-link icon. Then I change the heater's set temperature to 60 and start it again. The test should see the state return to 2 and main_set_wendu_text read "60". The new value is what proves the app fetched fresh state after relinking and is not showing the old value.

I use waitUntil for both transitions, since polling timing varies. I probably also need to confirm the heater answer path drops frames with bad check bytes and accepts good ones. That belongs in a separate frame-rule test around ModuleUtil.handleCMDRecv, so this test can stay focused on the reconnect behaviour.